In the message list, scrolling makes chat bubbles vanish. When a view holder that was used for one kind of row is reused for the other kind, the bubble it hid before stays hidden, so messages appear blank. Every row should show its own bubble correctly, however the list is recycled.

Right now, in the bind method of MessageAdapter, a "right" row sets rightLayout to GONE and a "left" row sets leftLayout to GONE. Nothing ever sets a layout back to VISIBLE. The comment admits this: recycled holders keep the GONE state. Once a holder has bound one row of each direction, both layouts are gone and the row renders empty. I'm keeping the existing mapping, where "right" hides rightLayout, and making each branch also set the other layout to VISIBLE. Each bind then fully decides both layouts instead of relying on the inflated default. This is less churn than splitting the list into two view types with getItemViewType, and it fixes the stale state directly. I'll update the comment to match.

Two edge cases stay as they are. A Direction value other than "right" or "left" still touches neither layout. A missing Direction key still throws a NullPointerException. A test should bind a "right" item and then a "left" item to the same holder, and check that exactly one layout is VISIBLE after each bind.